Every UI test class in the suite repeats the same teardown line that closes all open Swing windows on the event thread. The copies can drift apart. Window cleanup between tests should be defined once, so every test starts from the same clean state.

Today ToolBarTest's @AfterEach method calls SwingUtilities.invokeAndWait with a lambda that streams Window.getWindows() and disposes each one. The same line appears in ThemesTest, DateComboBoxTest, SwingXThemesTest, PropertyTableTest, DialogsTest, AddonComponentsTest and JYComboBoxDemoTest. Several classes also copy the Synthetica Standard look-and-feel setup, and some borrow onEdt from TableCellsTest. I'm putting these in a shared helper, UiTestHelper, in the de.javasoft package. A base class would force one inheritance chain on unrelated tests, so static methods fit better. Each teardown then becomes a single call.

The helper must still run on the EDT and wait until disposal finishes. Otherwise the next test could see windows left over from the last one. It should also keep throwing checked exceptions, so the existing `throws Exception` on disposeWindows still fits. In ToolBarTest the java.awt.Window import goes, because only the teardown used it. Arrays stays, since the class probably uses it elsewhere. Whether SwingUtilities is still needed there still needs a look. The tool bar tests should behave exactly as before, each starting with no stray frames.